When a status video is opened in the editor, there is no background panel. Users cannot give a status video a background from the edit page, even though this type of video is meant to support one. The editor should show a status background panel only when the session is a status video, and that panel needs to work on the user's current edit session, not on an empty default one. Other video types should look and behave exactly as they do today.

Today EditRootScene assembles its components in a fixed order. It picks either the simple-mode or the story toolbar, then registers ToolbarComponent, and so on. Nothing in that sequence depends on mModel.isStatusVideoType, so status videos get the same set of components as everything else.

I'll register a StatusBackgroundComponent after the toolbar branch, guarded by isStatusVideoType, using a StatusBackgroundComponentProvider. Unlike the two toolbar modules in that branch, this one has no view model class argument. The component's scene needs the EditSession. Instead of threading it through the provider, I'll share it through an activity-scoped EditActivityViewModel. Before registering the component, the root scene sets that view model's session to mModel. Order matters here. EditActivityViewModel starts out with a fresh EditSession(), so if the assignment happened later, the scene could read an empty session. I get the view model with ViewModelProviders.of on requireActivity() cast to FragmentActivity, which assumes the editor host is a FragmentActivity. That cast probably needs a check. The activity scope also means the session outlives the scene, and it could go stale if the root scene is rebuilt with a new mModel. Because the assignment runs on every build, that case should be covered.

The provider, the component, and its scene with StatusBackgroundViewModel and StatusViewModel live elsewhere. I also still need to confirm that the provider's constructor matches the other providers. Tests should check that the component is registered only when isStatusVideoType is true, and that the scene sees the same EditSession instance as the root scene.